The dispatch lambda is hard to read and maintain because several things it uses have meaningless names. The job-completion branch casts to a future type with an unclear name and reaches into a one-letter field. The error-counter overlay checks for and builds a text view class with an unclear name. Nested type arguments are rendered through a one-letter extension. The text colour and gravity are raw integers. I want descriptive names throughout, and constants for the colour and gravity. Behaviour must stay exactly the same, and the existing tests must keep passing once they use the new names.

Kind 10 takes the completion error and casts the target to m_2. It then works on the future held in its b field. A null error requires that future to be done. A CancellationException cancels it. Any other error fails it through setFailure, using the cause when there is one. Kinds 26 and 27 have the same problem. Kind 26 renders nested type arguments with TypeReference.a(true). Kind 27 builds and recognises its counter view as g0_2, and sets its colour and gravity as -16777216 and 17. The comments around this code explain what it does, but the names hide it.

I'm renaming in place rather than adding wrappers or aliases. Aliases would leave two names for the same thing. The types become AppCompatTextView and JobListenableFuture, the field becomes underlying, and the extension becomes asString. The raw numbers become Color.BLACK and Gravity.CENTER, which need imports for Color and Gravity. Those constants have the same values as the literals they replace, so the overlay looks the same. The failure call becomes setException. I still need to confirm it keeps the same semantics on the renamed future.

There is one naming edge case. The comment on the extension says TypeReference keeps its own asString(Boolean) private. An extension with the same name should still resolve from here, because the private member is not accessible. I'll confirm the compiler picks the extension and does not report an access error. The extension still uses reflection on the real method, so what it returns does not change.

Other code has to move in step. The declarations of the two types, the extension, and the test class all need the new names, and other call sites probably do too. The tests for kind 10 should keep checking four things: cancellation marks the underlying future cancelled; a wrapped IOException surfaces as the cause on join; a null error on an unfinished future throws IllegalArgumentException; and an already completed future passes. The overlay test should still cast the counter child to the text view type and find it hosted under the root.